The baby-info sync paths clear the local "babyinfo" table. They open UserInfoDatabase with UserInfoDatabase.COLUMNS as the second argument, which does not clearly ask for a writable handle. The deletes inside the transactions need a writable database, so they can fail or behave inconsistently. Opening for writes should be explicit, and consistent with the other database helpers.

In SyncManager2, two blocks run under UserInfoDatabase.lock. Each constructs a UserInfoDatabase on "babyinfo" and passes UserInfoDatabase.COLUMNS as the second argument. It then begins a transaction and calls delete(null). One of the blocks marks the transaction successful right after the delete. From the name, that second argument looks like a column set, not an open mode, so what kind of handle the write path gets is probably implicit or wrong. The same mix-up exists elsewhere: TipRepository passes a version, PregnantDetailActivity passes DB_VERSION, and RemarkActivity passes a schema. Those are being moved to a WRITABLE mode constant as well.

I'll pass UserInfoDatabase.WRITABLE at both call sites and leave the locking, transaction and delete logic as it is. I'm not deriving the mode from COLUMNS because the callers should say what they intend. The UserInfoDatabase constructor still needs a look, to confirm how it treats the new argument and that readers still get a suitable handle. A test should check that both sync paths actually empty "babyinfo" and commit.